The view binding classes implement an interface called a_2 and find their children through b_2.a, both in the r6 package. These names say nothing, so the binding code is hard to read and hard to keep in line with the rest of the app. Each binding should use the standard AndroidX view binding interface and lookup helper instead.

Today ChatViolationNoticeLayoutBinding implements r6.a_2 and finds text_skill_price and text_violation_title with b_2.a(rootView, id). Each lookup breaks out of the missingId block when the result is null. What a_2 and b_2.a are meant to be is unclear from their names. From how they are used, a_2 is probably the binding contract, and b_2.a is probably a find-child-by-id that returns null when nothing matches. AndroidX ViewBinding and ViewBindings.findChildViewById do that job. I'm swapping the imports, the implements clause and every call. The null checks, the order of lookups and the missing-ID error stay as they are.

The same swap has to go across all the bindings that use it. That includes ChatOrderNoticeLayoutBinding, ItemNetDebugTextBinding, ActivityTestFlutterboostBinding and the message adapter bindings. It also includes a comment in MessageAdapterContentTextBinding that names b_2.a. Some call sites cast the result and some don't, and that's fine because findChildViewById is generic. I still need to check that the viewbinding dependency is on the classpath for both the app module and the library module. I also need to check whether anything else still refers to a_2, since that decides whether r6 can be removed. A test should inflate each layout and check that the children bind. It should also check that a layout missing text_skill_price throws a NullPointerException that names that ID.